The account screens, AboutFragment among them, call navigation and loader helpers through a layer of duplicate alias names (backPressed, goBack, showLoader, closeLoader and others). They also import AnalyticsScreen from an unclear `unnamed` package. I want each call site to use the real names directly so there is one name per behaviour.

AboutFragment's toolbar back button calls `backPressed()`. That is a one-line alias in the account fragments' extension file that forwards to `Fragment.onBackPressed()`, which in turn calls `activity?.onBackPressed()`. The fragment also imports `AnalyticsScreen` from `unnamed`. Its proper home is `com.galvinor.ecommerce.core.analytics`. The alias file also holds `goBack`, `navigateToHome`, `showLoader`, `hideLoader`, `closeLoader`, an `EditTextWidget.text` getter and a positional `showErrorWithAction` wrapper. Each one only renames something that already exists. I am deleting all of them rather than keeping the aliases as deprecated shims, because two names for the same thing keep spreading.

Because the aliases go away, every caller has to switch to the real name. `goBack()` becomes `navigateBack()` and `closeLoader()`/`hideLoader()` become `hideLoading()`. `showLoader()` becomes `showLoading()`, and `backPressed()` becomes `onBackPressed()`. Any file still importing `unnamed.AnalyticsScreen` moves to the core analytics package. I still need to check the remaining callers of `text`, `navigateToHome` and the positional `showErrorWithAction`. Behaviour should not change, so a compile of the module plus a quick check that the About back button still pops the screen is enough.